The captcha callbacks still import okhttp from the `com.calnelor.ykhttp.okhttp3` package and point at the old fetcher class, so the package no longer builds against the plain okhttp3 library. The renamed dialog classes need to line up too. The verification request result must keep reaching the block-puzzle dialog.

Today `CheckCallback` imports `Call`, `Callback` and `Response` from the `com.calnelor.ykhttp.okhttp3` package. It keeps a `CaptchaFetcher`, and its class comment says it forwards a request's result to that object's handler: message 3 on failure, 4 with the body. The block-puzzle class that used to be `CaptchaFetcher` is now `CaptchaDialog`, and the word dialog becomes `WordCaptchaDialog`. `ResponseCallback`, `BitmapDownloader` and `VFBase` are moving the same way, so this callback has to follow. I change the imports to plain `okhttp3` and retype the field and constructor parameter to `CaptchaDialog`.

I keep the field name `fetcher` so the method bodies stay untouched. `CaptchaCallback` now reads `uiHandler` instead of `handler`, so I still need to check which handler field this body uses and whether it still resolves on `CaptchaDialog`. A test should pin down two things. A failed call posts message 3. A successful one posts message 4 carrying the body string to the block dialog's handler.